The popup in the list activity has its background set from a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. Make the intent obvious without changing behaviour, so the outside-tap dismissal stays as it is.

Right now the popup calls popWindow.setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a background, here fully transparent, is what lets the popup close on an outside tap. So the 0 matters, but it reads as a magic number. Color.TRANSPARENT has the value 0, so switching to it keeps the drawable, the dismissal and the showAsDropDown offset exactly as they are, and it matches the comment. I need to add the android.graphics.Color import. I could have left a comment beside the 0 or used an ARGB literal. The named constant is clearer and is what Android code usually uses.

This is part of a wider sweep that swaps literals and oddly qualified calls for named forms: RecyclerView.NO_POSITION, InputType.TYPE_CLASS_NUMBER, and a static ProgressDialog.show. Nothing new needs testing. A quick manual check is enough: open the popup, tap outside it, and confirm it still dismisses and looks transparent.